The playback service is full of bare numbers where the platform has named values. SDK levels appear as 26, 31, 33 and 34. Permission results are compared against 0. Playback states are written as 3, 2 and 6. The notification uses flag 8 and priorities -1 and 0. Comments exist only to explain what each number means, and they can drift out of sync with the code. The service should read in terms of the platform's named constants, with comments describing intent rather than decoding numbers. Runtime behaviour must stay exactly the same on every API level.

Right now the service branches on raw API levels. hasStoragePermission compares against 33. Receiver registration and the foreground-service type both compare against 34. The notification channel is gated on 26, and the active-notification check on 31. Permission checks test p != 0. In updateNotification, the switch on s assigns 3, 2 or 6 to playbackState. It then calls enableFlag(8) and sets priority to -1 on the channel path and 0 on the legacy path. Every one of these numbers needs a comment beside it to say what it is, and the Javadoc for updateNotification spells out the mapping numerically: "1 gives 3 (STATE_PLAYING)".

There is no functional bug here. The cost is readability and the risk that comments go stale. A reader has to trust the comment that 6 is buffering, or look it up. The fix is to replace each literal with the constant it already equals. The values are Build.VERSION_CODES.O, S, TIRAMISU and UPSIDE_DOWN_CAKE, PackageManager.PERMISSION_GRANTED, PlaybackStateCompat.STATE_PLAYING, STATE_PAUSED and STATE_BUFFERING, Notification.FLAG_ONLY_ALERT_ONCE, and Notification.PRIORITY_LOW and PRIORITY_DEFAULT. PackageManager needs a new import. Notification and PlaybackStateCompat are probably already imported, since the file uses NotificationBuilder and the session, but I'll confirm that when it compiles.

I could wrap the version checks in small helper methods, but that adds indirection for single-use conditions. Plain named constants keep each condition readable where it sits. I'm also keeping the comparison operators exactly as they are: < TIRAMISU, >= UPSIDE_DOWN_CAKE, >= O and >= S. The constants equal the old literals, so the boundaries don't move. The permission strings stay as literals, because changing them isn't part of this cleanup. The comments lose their "flag 8 is…" and "-1 is PRIORITY_LOW" decoding but keep the reasoning that matters. That reasoning is that the priority only matters below API 26, that rebuilds shouldn't re-alert, and that on the legacy path priority decides ranking. The Javadoc mapping gets rewritten in terms of the state names.

The edge cases are all about equivalence. STATE_PLAYING is 3, STATE_PAUSED is 2, STATE_BUFFERING is 6, FLAG_ONLY_ALERT_ONCE is 8, PRIORITY_LOW is -1 and PRIORITY_DEFAULT is 0. I need to check each one against the framework, because a wrong pick would silently change the notification. The odd branch in the default case stays as it is. There, s == 3 with an idle player yields playing, and anything else yields buffering. Only its literals get names. PRIORITY_LOW and PRIORITY_DEFAULT are deprecated, so lint may warn. That's acceptable, because the old values were the same numbers and the comment already says channels supersede priority from API 26.

Alongside this, the receiver that drives the service is getting the same treatment: parameter names instead of obj and i2, callState instead of stringExtra, dropped dead locals, and a named mode instead of a bare 0 for getSharedPreferences. Nothing in this file depends on those names.

A test should pin down that behaviour hasn't moved. The updateNotification switch should produce STATE_PLAYING for s=1, STATE_PAUSED for s=2, STATE_PLAYING for s=3 with an idle player, and STATE_BUFFERING for s=3 while playing or for any other value. hasStoragePermission should check WRITE_EXTERNAL_STORAGE on API 32 and READ_MEDIA_AUDIO on API 33. The built notification should carry FLAG_ONLY_ALERT_ONCE and the expected priority. Robolectric SDK configs at 25, 26, 31, 33 and 34 would cover the boundaries.